The waterfall code and its helpers use single-letter field names such as networkModel.a, .b, .e and .i, builder classes named a_2, and fields like fetchOptionsBuilder.e or .j. Reading the waterfall means keeping a mental table of what each letter stands for, helped only by comments like "Builder: a network name, b placement…". Mistakes slip in easily: for example, logging .a when .b was meant. The network model, the fetch options builder and the display options builder should expose descriptive names, so the waterfall, auction and fetch code reads plainly. Behaviour must stay exactly the same.

Right now the Waterfall class walks its networkModels, looks up an adapter by networkModel.a, and checks caps with networkModel.e and networkModel.b. It fills a FetchOptions.a_2 through fields e, b and j, builds a DisplayOptions.a_2 through b and c, reads the price from model.i, and passes model.a() as the timeout. The failure check reads getFetchFailure().a. All of it works, but only the javadoc comments on NetworkModel, FetchOptions and DisplayOptions say that a is the canonical name, b the instance id, e the frequency caps, i the price, and so on. Nothing stops a caller from mixing up the string a with the method a(). That mix is the real hazard: the same letter is both the network name and the timeout accessor.

The fix is to give these fields real names at their source and update every caller. NetworkModel gets name, id, type, instanceData, frequencyCaps, adUnitId and price, and its nested a_2 enum becomes Type. FetchOptions.a_2 becomes Builder, with networkName, placement, adType, networkInstanceId, pmnAd, exchangeFetchListener, discardCache, vampAuctionResponse and bannerPlacementConfig. DisplayOptions.a_2 becomes Builder with adType, placementName and networkModel. The letter-key comments then become redundant and can go. In Waterfall the timeout accessor reads as getTimeoutSeconds(), the fetch failure's field as requestFailure, and mediationRequest.n as bannerPlacementConfig.

I could leave the fields alone and add getters with good names on top. That would keep two ways to reach the same data, though, and the opaque fields would stay public for anyone to grab. Renaming the fields directly costs more edits, but the compiler finds every site, and the classes end up with one clear surface. FetchOptions already stores its own state in fields named networkName, placement, discardCache and so on. Naming the builder fields the same way makes the constructor a visible one-to-one copy, which rules out the old risk of pairing builder.c with adType by mistake.

I have to keep semantics identical. One detail is odd: Waterfall sets fetchOptionsBuilder.networkInstanceId to networkModel.getPlacementId(), while the local variable called networkInstanceId in fetchEntry holds networkModel.name. That is what the code does today with field e, so I keep the value and only change the name. Whether that field really holds a placement id deserves a look later, not in this rename. The banner-only condition and its mediationRequest null check stay as they are, as do the timeout event id, the "latency" and "tmn_timeout" params, and the seconds unit. adapterPool.a itself is not part of this rename and keeps its name.

Other callers must follow in the same change. AuctionAgent builds a marketplace NetworkModel with NetworkModel.a_2.FYBER_MARKET_PLACE and sets builder fields h, i and g_3; those become Type, discardCache, vampAuctionResponse and exchangeFetchListener. Its adapter lookups by networkModel.a also move to name. The NetworkModel constructor signature takes the renamed Type. The fetch failure class and the mediation request class need their fields renamed too. Anything else that touches these fields, such as adapters reading FetchOptions or event tracking reading model fields, probably needs a search so the build stays green.

Since this is a pure rename, the test should check that behaviour is unchanged. A waterfall with a capped model should still yield CAPPED. A missing adapter should yield ADAPTER_NOT_ON_BOARD. A banner placement should carry the mediation request's banner config into FetchOptions, while a non-banner placement should not. A timed-out entry should emit the timeout event with tmn_timeout equal to the model's timeout seconds, and the result should report the model's price.